The simulated blood sugar reading is wrong in two ways. On a fresh install, a measurement taken in the first ten minutes after midnight sends 0, because "nothing stored yet" looks like a stored time of midnight. And the value computed from the reference curve never follows the time of day. It is either 0 or the full end of the range. The reading should be computed whenever nothing is stored, and should track how far into the reference period the current minute is.

In startAutoMeasure the time is minutes since midnight, and the stored time is read with a default of 0. When nothing has been saved yet, a measurement at, say, 00:05 differs from that default by only 5. That is not above 10, so the branch that computes and saves a value is skipped and the reading stays 0. I read the stored time with a default of -1 and compute whenever it is negative, as well as when the gap is over ten minutes. Any real stored time is at least 0, so -1 cannot be mistaken for one. I also correct the Javadoc, which describes the old zero behaviour.

In the interpolation loop the break test is startTime + averageValue compared against h * 60 + m, and it never uses i. The loop therefore either breaks on the first pass, leaving value 0, or runs every step to the end of the range: 700 in the 500 to 700 example. The step index is plainly meant to be part of the test, so I multiply averageValue by i. The loop then stops at the first step whose start lies after the current minute. At i = 0 the test compares the start time itself, so a time before the period still gives 0. The comment above the loop needs rewriting too.

Alongside this, parseSugarValue in the reference presenter stops scaling by multiplying a double by 100 and truncating, because decimal inputs can be cut one unit low. Tests should check three things: a first-ever measurement just after midnight gives a nonzero computed value, a time partway through a reference period gives a value between its bounds, and a time before the period still gives 0.